The gate EIR service interface names its AutoGateEirDomain parameters with the vague name "model". Readers of the contract and generated docs can't tell at a glance what is passed in. Every method that takes an AutoGateEirDomain should use a descriptive parameter name instead, so the interface reads clearly and matches the type it carries.

The AutoGateEirService interface declares several methods, among them preTruckIn, outGateTruckOut, SelectedContainerForGateOut, gateBarOpenCheck, gateBarOpenCheckAtOutGate, updateOcrDbByGateOCR and getVisitNoAndResultProcess. Each takes an AutoGateEirDomain whose parameter is called "model". The String parameters such as userId and laneId already say what they are, so "model" stands out as the one vague name. I want each of these parameters renamed to autoGateEirDomain so it matches its type. I considered a shorter name like "eir", but spelling out the type is consistent and leaves no doubt.

Parameter names in a Java interface are not part of the method signature, so the rename does not break implementations or callers. Implementing classes probably still say "model" and could be brought in line later. I leave method names untouched, including the odd capitalisation of SelectedContainerForGateOut and the gateId note, since renaming methods would break implementations and callers. A compile of the project is the only check needed. No behavioural test applies.